Focus shortcuts registered with a lowercase letter do not react to Alt plus that letter, so users cannot jump to those fields from the keyboard. Also, when a display being switched to has left the screen and has no current counterpart, focus stays locked for good, and the inline HTML editor is not cleared on reset like the others.

In addFocusShortcut the char goes into KeyStroke.getKeyStroke together with ALT_DOWN_MASK. That resolves to the (int keyCode, int modifiers) overload, so the char widens to an int and is read as a virtual key code. For uppercase letters this happens to equal VK_A through VK_Z. A lowercase 'f' is 0x66, though, which is a different key code (VK_NUMPAD6), so Alt+F never fires. Converting with KeyEvent.getExtendedKeyCodeForChar gives the letter's actual key code whatever the case, and it also covers non-ASCII characters. I prefer that to upper-casing the char by hand. A test binds 'f' on a JPanel and checks that the input map returns "focusShortcut" for VK_F with ALT_DOWN_MASK.

Two smaller fixes go in the same file. The reset that nulls comboEditor, dateEditor, htmlEditor and alertPanel does not null htmlInlineEditor, so a stale reference can survive; I clear it there too. In the focus hand-over, setAllowFocus(false) is called on purpose until the new editor is attached. But when the next display is not showing and next.getCurrent() is null, the code returns false without unlocking, which leaves focus disabled. I call setAllowFocus(true) before the assert and the return, and update the comment to say so.